The progress dialog in the booking screen's event handler is wrong: it reads and stores its dialog through the activity's `uiState` field instead of a dialog field. Loading events should show a single reused dialog and dismiss it reliably.

When a Boolean arrives, the handler in `RalnoRixEventHandler` uses `activity.uiState` as the slot for the dialog. A false value reads it as a `Dialog` and dismisses it if it is non-null. A true value reads it as a `PagDialog`, creates and stores one if null, then calls `showSafely()`. `uiState` is the page-state holder, a `MutableState<PageState>` on the view model, so it is the wrong slot to reuse. I point all three accesses at a dedicated `activity.pagDialog` field. That keeps the existing lazy-create-and-reuse logic and keeps false as a no-op when no dialog exists yet.

I still need to confirm the activity declares `pagDialog` as a `PagDialog`. The view-model fields it touches, including `uiState`, are now `@JvmField` so Java can reach them directly. A test should check three things: the first true creates one dialog and shows it, later trues reuse that same instance, and false before any true does nothing.